Our Ktor network calls are written in a verbose, low-level form. Each one builds an HttpStatement by hand, sets the method, executes it, and then reads the body through a hand-built TypeInfo with a swallowed typeOf failure and a cast. JoinBabyClubContinuation is one of them. We want these calls in plain, idiomatic Ktor form so they are easier to read and maintain, with the same behaviour.

Today JoinBabyClubContinuation fills an HttpRequestBuilder with the URL and a typed body. It then wraps the builder in an HttpStatement with the method forced to Post, executes it, and decodes the response. To decode, it builds TypeInfo from Unit::class and a typeOf<Unit>() call that falls back to null if it throws, calls bodyNullable, and casts the result to Unit. The same pattern repeats across the sibling fetchers. It adds noise and hides intent, and the null-type fallback path is not something we actually need. I'm replacing it with client.post(builder) followed by response.body<Unit>(). The reified body call builds the type info itself, so the typeOf/TypeInfo plumbing for the response goes away.

The TypeInfo set on bodyType for the request stays, because that part still describes the outgoing children payload. Imports change: HttpStatement goes, and post and body come in. HttpMethod and typeOf may now be unused here and need a check. Behaviour should stay the same: Success is the only return value, and request or decode failures still propagate as exceptions. A test should confirm that the request goes out as a POST to the given URL with the serialized body, and that a successful response yields Result4.Success(Unit).